On the matrimony selected-package screen, when a payment request fails because the connection is slow or because of an error, the error text is set but the user never sees an error message. Separately, when the screen is opened without a valid profile, it keeps setting itself up after calling finish. Failures should be visible, and a closing screen should stop setting up.

In the two failure callbacks of the payment request, the code clears paymentPending, hides binding.progressBar and calls ConnectionStatusHelper.setErrorText on the error layout's messageText with SLOW_CONNECTION or ERROR. It never makes errorLayout.errorContainer visible, so the spinner disappears and the screen goes quiet. Probably the container starts hidden, but that still needs a look. The fix is to show the container in both callbacks, casting it to RelativeLayout and passing 0 the way the surrounding calls pass 8. It goes right after setErrorText so the text is in place before the container appears.

In the setup path, finish() is called when selfProfile comes back null from the "matrimony_profile_extra" parcelable, and also in the else branch. Execution then falls through to attaching the observer and the first fetch, which may touch the null profile. Returning right after each finish() stops that. Tests should check that the error container is visible after each failure callback, and that a missing profile leads to no fetch.